In the battle play screen, the boolean that tracks whether the current question is an open, free-text question is named `hintMode`. Nothing about it involves hints. It is true while players type their own answer, with the partner's answer hidden until submit and a heart bonus available, and false for the multiple-choice A–D layout. The misleading name makes the scoring and reveal logic hard to follow and invites mistakes. Rename the field so it says what it means, with no change in behaviour.

The field `hintMode` is a public boolean on the activity and starts false. The question setup branch sets it to true when it builds a free-text question. That branch also shows the typing indicator and resets `answerSubmitted`, `partnerBonusGiven` and `heartUsed`. The multiple-choice branch makes the A–D answer layouts visible and sets the flag back to false.

The partner listener reads the flag twice. The first read decides whether an incoming heart (`opponentAnswerCode[0] == 1`) bumps `scoreFirst` once per question. The second decides whether the partner's text answer is put into `partnerAnswerText` while it stays hidden. The click handler also reads it, so that only non-free-text questions set `clickPending`. The comments near these reads already say "free-text mode", while the code says "hint". That gap is the whole problem: the name describes something the screen doesn't do.

I'll rename the field to `freeTextMode` so it matches the comments and the real meaning. I could leave the name and add a comment on the declaration instead. But the flag is read far from where it is declared, in scoring and reveal conditions, and a comment at the declaration doesn't help someone reading those places. Every assignment and check keeps its exact logic: the same true/false points, the same `&&` conditions, the same negation around `clickPending`. Only the identifier changes.

The field is public, so another class could read it. That is probably not the case, but I still need to search the project for `hintMode`, including any layout or test code, before I'm sure nothing else breaks. Inside this class, every use has to be renamed together, or the build fails. That is actually useful, because the compiler will catch any use I miss. Tests should confirm that behaviour doesn't change. In free-text mode, a partner heart should add exactly one point to `scoreFirst` per question, and the partner's answer should be stored but stay hidden until submit. In multiple-choice mode, `clickPending` should still become "true" after a click.